The view binding for the test-paper task screen calls helpers named `Utils.a` and `Utils.b`. It is unclear what those names mean. The other bindings in the app, such as the channel, news-details and subscribe-details screens, use the descriptively named butterknife `Utils` methods. This binding should do the same. It should still find the title, name, info and start-button views, cast each to its type, and send the start and back taps to `onViewClicked`.

Right now the binding looks up `tvTitle`, `tvTestName` and `tvTestInfo` through `Utils.a` with a target class. It also looks up the start-button and back views through `Utils.a` without a class, and casts the button through `Utils.b`. From the call shapes, these line up with three named methods: the typed lookup is `findRequiredViewAsType`, the plain lookup is `findRequiredView`, and the cast is `castView`. The other bindings already use `findRequiredView` and `castView` from the butterknife `Utils`. Because the lookup is the "required" form, a missing id throws an error that names the field. The one-letter names make this class the odd one out and hard to check. I also have not confirmed that those short names resolve against the `Utils` the rest of the app uses, so that still needs a look.

I am keeping the structure exactly as it is. Each call keeps the same arguments, ids, description strings and classes. The button keeps the lookup-then-cast order, because the same `view` is stored in `viewStartTest` and gets the debouncing listener. I could have rewritten the text views as `castView(findRequiredView(...))` to match the nested style of the other bindings, but `findRequiredViewAsType` says the same thing in one call. Other bindings that still use the short names probably need the same treatment.

A test should check three things:
- Each field is bound to a view of the right type.
- Tapping the start button or back calls `onViewClicked` once per debounced tap.
- A layout missing `tv_title` throws with the `field 'tvTitle'` description.